The event dispatcher no longer matches the dialogs it drives. For the return-dishes event, the list goes into the dish list instead of the return-reason list. The VIP pay path calls dialog members that have since been renamed or moved. Both paths need to work again.

Case 5 of `MixedFragmentEventDispatcher.onChanged` casts the payload to a `List` and hands it to `returnDishesDialog.dishAdapter`. That list feeds the return-reason choices, so it belongs in `reasonAdapter`. Case 6 runs in two ways:
- When a password is needed, it builds `VipPayPwdDialog` and calls `showIn` with the static `VipPayPwdDialog.TAG`.
- Otherwise it calls `vipPayDialog.pay()`.

Those dialogs now expose `showDialog`, a companion-held TAG reached through `Companion.getTAG()`, and `confirmPayment()`. Sibling observers such as `SwitchObserver`, which reaches `WeightInputDialog.Companion`, follow the same pattern. I will move to the new members and not keep shims on the dialogs, so there is a single API to follow.

The password branch keeps the bundle with `key_vip_user_id` and the `ActionHandler(vipPayDialog, 7)` listener unchanged. Other observers move to the same renamed accessors, such as `getNavigatorLiveData()` and `dismissDialog()`.

Tests should check three things:
- An emitted reason list fills `reasonAdapter` and leaves `dishAdapter` untouched.
- The branch that needs no password calls `confirmPayment`.
- The password branch shows the pwd dialog under the companion TAG.